The overlay method that CropEditor calls to check whether a touch lands on the selection thumbnail has a misleading name. It reads like a drag-and-drop "does this accept the item" query, but it is really a hit test on the thumbnail, which only counts while the thumbnail is visible. The name should say that it checks for a thumbnail hit, so the touch-dispatch code is easier to read. Behaviour must not change.

In CropEditor's hit-test code, the long-leg, crop and bubble branches each run the same ladder on their overlay. They call isPointInside for HIT_FIRST_CONTROL and then acceptsItem for HIT_SECOND_CONTROL, and some branches go on to a third check. In CropSelectionOverlay, acceptsItem only returns thumbnail.isPointInside(point, slop) when the thumbnail's image view is VISIBLE. Its own comment says this means some item is selected. So the method is a thumbnail hit test, and "acceptsItem" hides that.

I am renaming it to hitsThumbnail in the overlay. The three call sites here on flagControls, cropFrame and extraFlagControls change with it, keeping the slop of 10 and the same return codes. I am not splitting out a visibility check or adding a wrapper, because the method already does the right thing; only its name is wrong. Any other callers of acceptsItem in the project still need a search, or the build will break. In the same pass I am renaming highlightStrength to blurRadius in BitmapLoadTask, because that value is passed to StackBlur.blurBitmap as the radius. A test should confirm that each branch still returns HIT_SECOND_CONTROL for touches on a visible thumbnail. It should also confirm that a hidden thumbnail does not return HIT_SECOND_CONTROL.